The IDE shows the problems a language server reports, but Alt+Enter offers none of the server's quick fixes or other code actions. It also cannot pull diagnostics from servers that only support the pull model. Users should get both features, including from servers that enable them through dynamic registration.

ServerRequests.TextDocument lists the methods a server may register dynamically, each with its method name and the lsp4j registration-options class used to decode the options. Today it covers only document synchronization, so a `client/registerCapability` for `textDocument/codeAction` or `textDocument/diagnostic` has no typed entry. The ServerFeatures that look at registrations cannot reference these methods. I add `codeAction` with CodeActionRegistrationOptions and `diagnostic` with DiagnosticRegistrationOptions.

I reuse the existing ServerRequest pattern instead of reading raw JSON, because ServerFeatures.TextDocument.codeAction, codeActionResolve, diagnostic and Workspace.diagnostic each take the registered options together with the static capabilities. The method strings have to match the LSP spec exactly, or registrations will silently fail to match. A registration may arrive with null options, and the feature code handles that: codeAction falls back to default options, while diagnostic drops the null registration. Tests should check that a server that only registers dynamically still gets `textDocument/codeAction` requests, and that its quick fixes show up on Alt+Enter.